When a page's file input opens the chooser, the result should reach the page reliably: the one picked file when the user confirms, null when they cancel. The result handling today leans on a WebView platform helper, which makes it hard to rely on and to cover in unit tests.

Today `onActivityResult` checks for `REQUEST_FILE_CHOOSER` and a pending `filePathCallback`. It then hands the raw result code and intent to `FileChooserParams.parseResult` and passes on whatever that returns. That static helper probably goes through the installed WebView implementation, so its behaviour depends on the device. Under a Robolectric-style test it may not be usable at all. The decoding I need is small, so I'd rather do it myself and not depend on the provider.

I'll accept a result only when it is `Activity.RESULT_OK`, the intent is non-null and `data.getData()` is non-null. That URI gets wrapped in a one-element `Uri[]`. Every other case, including cancel, an empty intent or a missing URI, passes null so the page's input resets. The callback is still cleared afterwards in both paths. This reads only the single data URI, not multi-select clip data. I still need to confirm that the chooser intent asks for one file, and the class comment should say "file" in the singular. A test should check that a picked URI arrives as a one-element array and that a cancel delivers null.